When a playlist is expanded, the audio service gets the unexpanded original instead of the expanded result. A service waiting for that playlist cannot play the track it asked for. Separately, a failed playlist file read leaves the status stuck at LOADING. The service should get the expanded playlist, and a failed read should report an error.

In the expansion branch, once expandedPlaylist is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(originalPlaylist). A comment says this happens before currentPlaylist switches to the expanded one. So a service waiting on that playlist id receives the unexpanded shell, and its track index probably doesn't resolve against the real tracks. The fix is to pass expandedPlaylist and update the comment. I'm keeping the call where it is, before the switch, so the service isn't reading a half-updated currentPlaylist. The sibling PlaylistManager classes have the same bug and need the same fix.

On load, a cancelled or failed fileLoader returns null without setting any status, so listeners keep seeing LOADING forever. I'll set ERROR_LOADING only when isFailed(). A cancel still returns with no new status, because that path is reported some other way. A test should check that after EXPAND, the waiting AudioService's getPlaylist() is the same object as the current playlist and that it landed on the requested item. A failed-read test would also be worth adding.